The error handler and related dialog, network and fragment code refer to library types and methods by short, unreadable names like n.t, builder.b or b.a.o.d_2. That makes the code hard to read and maintain. It should use the real, readable Retrofit, OkHttp, AndroidX and AlertDialog.Builder APIs, with no change in behavior.

The error handler today takes an n.t<?> response and builds its generic dialog with calls like builder.b, builder.a and builder.c, wrapping the context in b.a.o.d_2. From how they are used and what they are passed, these are the Retrofit response type, the AlertDialog.Builder title, message, positive-button and show calls, and a themed context wrapper. No one can read them as they stand. I want handleResponse to take retrofit2.Response<?>. showGenericError should call setTitle, setMessage, setPositiveButton and show. createErrorDialogBuilder should use androidx.appcompat.view.ContextThemeWrapper with R.style.DialogStyle. The try/catch fallback to the generic dialog stays as it is.

The short names hide an edge case: builder.c means setPositiveButton with two arguments and show with none, so I have to map each call by its arguments. Callers have to change along with this. These include DialogFactory.handleSpinError, SpinnerActivity.handleResponse and ApiException. Other users of n.t probably still need a look. A test should check that a response whose body has no data shows the sorry, something-went-wrong and dismiss dialog.